The retry button on the offline empty state routes its click through a shared integer-coded click handler. That makes it hard to tell what "try again" actually does. The retry behaviour should be readable where the button is built, and repeated taps must not start the reload service twice.

Right now the offline empty state passes `new ClickHandler(this, 0)` as the retry action. The real behaviour sits in a shared dispatcher keyed by the number 0, so nothing where the action item is built says what a tap does. The same pattern is being replaced with local lambdas in other places: the signup button, the settings snackbar action, and the comment button. It makes sense to do the same here and write the listener inline.

The inline listener starts the service with `startServiceWithListener(false)`, but only when `mIsServiceRunning` is false. That way a second tap during a reload does nothing. I still need to check that the dispatcher's case 0 did exactly this, including the `false` argument, so the behaviour does not change. After this, `ClickHandler` may have no remaining callers and could be deleted, but I need to check that. A test should confirm that one tap starts the service, and that a tap while `mIsServiceRunning` is true does not start it again.